The SocialPageSetting ability wrapper no longer matches the TeclabilityWrapper contract. Its dynamicExecute and staticExecute overrides return TeclaExecuteResult<Any>?, but the shared execute path now works with results whose payload may be null. The sibling wrappers (social commons SDK, social chat, QR code) are being moved to the nullable payload type in the same pass. This wrapper needs the same signatures so it keeps compiling as an override and can carry null results without forcing a non-null type.

Today the wrapper builds its apiInfoMap from TeclaApiInfoCenter.getAPIInfoModel("SocialPageSetting")!! in init. The dynamicExecute and staticExecute overrides each first consult changeQuickRedirect, passing codes "7" and "11" to PatchProxy.proxy. If the proxy result isSupported, they return it cast to TeclaExecuteResult<Any>?. Otherwise they dispatch on the api name, and unlisted names return null. The peer wrappers are moving to TeclaExecuteResult<Any?>?, which implies the base declaration is widening too. Probably nothing else changes in that base class, but I still need to confirm that. If it has, this wrapper's old return type no longer matches as an override.

The fix is narrow. Both override return types become TeclaExecuteResult<Any?>?, and the two unchecked casts on the proxy result change to match, so the redirect path agrees with the declared type. I'm not wrapping or converting results, and not adding null-coalescing at the call sites. The ability's own results already flow through the base dynamicExecute and staticExecute helpers, which should produce the widened type. The dispatch logic and the null-for-unknown-api fallback stay as they are.

A test should check that a known api still routes and returns a result, including one whose payload is null, and that an unknown name still yields null.